The map repositories accept any Context and open their SharedPreferences file as soon as they are constructed. They should be tied to the application instead, and should touch storage only when a value is actually read or written. Positions and flags users already saved must keep loading.

Today MapStateRepository's constructor takes a Context and immediately calls getSharedPreferences("pl.welratec.wosp.map", 0), keeping the result in a public field. PreferencesRepository does the same with "pl.welratec.wosp". If a caller passes an Activity, the repository is probably built from something with a shorter lifetime than itself. Opening the file at construction also ties storage access to whenever the object happens to be created. I'll make both constructors take an Application and hold that. saveCameraPosition, getCameraPosition and the permission-flag methods will call getSharedPreferences at the point of use. As far as I know Android caches instances per name, so repeated lookups should stay cheap.

The file names and keys stay exactly as they are, so data already stored still loads. getCameraPosition must still return null when "zoom" is absent. Every call site that builds these repositories needs checking so it passes the Application. A test should save a position and read back latitude, longitude and zoom. It should confirm null on empty storage and round-trip the blocked-permission flag.